The view binding classes, including the one for the post-details "no comments" layout, implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named c(). These names say nothing about what they do. Callers and tools that expect the standard AndroidX view binding contract cannot use these classes directly. They should conform to that contract so that getRoot() works anywhere.

Right now NoCommentsBinding implements c1.a_2 and overrides c() to return the root ConstraintLayout. In bind, it assigns each required id in turn (image_no_comments_banner, text_subtitle, text_title) and looks it up with b_2.a(rootView, id). It breaks out of the missingId block on the first null, so id names the view that failed. What a_2 and b_2 are meant to be is unclear from their names. The shape of this code matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, so the fix is to use those types directly.

I could keep a_2 and add a getRoot() that delegates to it. That would leave two parallel contracts. Switching each binding to ViewBinding, renaming c() to getRoot(), and calling ViewBindings.findChildViewById is cleaner. The lookup order and the break-on-first-null logic stay exactly as they are, so the error message still names the right id. The same edit goes across all sibling bindings: AiAudioTranscribeIntroBinding, TradeJournalItemBinding, StockPriceBinding, DialogRemindLaterBinding, WatchlistHeaderCardBinding and the rest. Callers of c() elsewhere probably need a look too, and the project must depend on the viewbinding artifact. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing one required child makes bind throw with that child's id in the message.